When the zoomable image panel frames a region, it never zooms in past 1.0. For small boxes on raster images the result is a tiny region lost in a large viewport. Framing raster content should be allowed to zoom in further. That way small selections fill the view usefully, while the overall zoom limits still apply.

Right now the framing code in PanelImagenZoomable works out a candidate zoom. It picks the smaller of the two ratios, 88% of the viewport extent over the base width or height. It then caps that candidate at a literal 1.0 before clamping it between ZOOM_MINIMO and ZOOM_MAXIMO. That hard 1.0 cap is the problem. A box much smaller than the viewport stays at native size instead of filling roughly 88% of the view.

I'll replace the literal with a named constant, ZOOM_MAXIMO_ENCUADRE_RASTER, which I still need to declare next to the other zoom constants. I'm not just dropping the cap. Without it, framing a tiny box would jump straight to ZOOM_MAXIMO, which is probably too pixelated for raster content. The existing ZOOM_MINIMO/ZOOM_MAXIMO clamp still bounds the result, so the new value should not go above ZOOM_MAXIMO. The comment saying framing never zooms past 1.0 needs updating to match. A test should frame a small box in a large viewport and check that the resulting zoom goes above 1.0 and stops at the new cap. It should also check that the 800x600 viewport with a 2000x1000 box still gives 0.352.